Sharing from the dashboard misbehaves in several ways. The chart capture reads a layout's drawing cache off the main thread, which is not allowed and can fail or produce a bad image. The CSV export announces itself to receiving apps as HTML, so they may not handle it as a spreadsheet. When no share happens, the CSV writer is left open. If the fragment is destroyed while a chart image is still being written, the output stream leaks. Sharing should capture correctly, label files accurately, and release resources on every path.

Right now the dashboard capture builds a Bitmap from linearLayout.getDrawingCache() inside a Single.fromCallable that subscribes on Schedulers.io(). The drawing cache is view state and may only be touched on the main thread, so I move the subscription to AndroidSchedulers.mainThread(). Making the capture synchronous is tempting, but keeping the Single means the existing callbacks, which turn the drawing cache off again on both outcomes, and the disposal wiring all stay as they are. I add a comment so nobody moves it back to io. The full-screen share has the same cause, so it gets the same scheduler change there.

In the CSV path the share intent is typed "text/html", and that is wrong for a CSV file, so it becomes "text/csv". When the condition guarding the share is false, csvWriter is never closed, so I add an else branch that closes it. Whether the success branch closes the writer before startActivity is something I still need to check.

For the image share, the FileOutputStream is opened on the caller's thread and closed only in the success and error callbacks. If the disposables are cleared first, for example when the fragment is destroyed, neither callback runs and the stream leaks. Adding doOnDispose(fos::close) covers that case, and the comment gets updated to match. The same fix goes in FullScreenActivity. A test should dispose mid-compress and confirm the stream is closed. It should also check the intent's MIME type and that capture happens on the main looper.